The game activity and several other screens refer to library classes by their fully qualified names in the middle of the code. Examples are butterknife.ButterKnife.bind, tyrantgit.explosionfield.ExplosionField, com.google.android.gms.ads.AdListener and com.google.android.gms.ads.reward.RewardedVideoAd. This is inconsistent with the rest of the file, which imports its types, and it makes fields, listener setup and onCreate harder to read. I want these references switched to ordinary imports with short names throughout. Behaviour must not change: the same classes, the same calls, the same ad and explosion setup.

Right now GameActivity declares its explosionField as tyrantgit.explosionfield.ExplosionField and its rewarded ad field as com.google.android.gms.ads.reward.RewardedVideoAd. In onCreate it calls butterknife.ButterKnife.bind(this) and ExplosionField.attach2Window(this) through full package paths. Both interstitial ads are given an anonymous com.google.android.gms.ads.AdListener the same way. Other types in the file, such as AdView, AdRequest and InterstitialAd, already come in through import statements, so the long names stand out. They are probably left over from pasted snippets. The same pattern appears in the fragments and activities that call ButterKnife.bind and unbind, and LoginActivity spells out android.support.v4.content.ContextCompat on every permission check.

The fix is purely syntactic. I add import statements for ButterKnife, ExplosionField, AdListener and RewardedVideoAd, then use the simple names. The alternative is to leave the long names and add a comment, but that keeps the clutter. I do need to check for name clashes. A clash would happen if another imported class were also called AdListener or ExplosionField, because then a qualified name would really be required. Nothing imported in this file uses those simple names, so the short forms resolve to the same classes. I put the butterknife import in its own block next to the com.garratia ones, and I do the same in the other files for consistency. LoginActivity gets ContextCompat imported in the same pass.

Since bytecode resolution is identical, no runtime behaviour changes. The ad loading, the onAdLeftApplication overrides, the view binding and the explosion attachment all run exactly as before. The meaningful check is that the project still compiles with no ambiguous-import errors and that lint reports no unused imports. A manual smoke test should show the game screen still binds its views, shows banner and interstitial ads, and runs the explosion effect. No new unit test is warranted for a rename-only cleanup.